The news list has three problems. When you pull to refresh while offline, the dialog and toast appear, but the refresh spinner keeps turning. When a load hits the timeout, the error label appears and pull-to-refresh works again, but the spinner also keeps turning. Loading the next page fills the shared news list from a background thread, so the list on screen can change underneath the adapter before the UI thread rebuilds it. A feed that fails to parse should be treated as empty. The spinner should stop whenever loading stops, and the list should only change on the UI thread.

Today the refresh runnable calls refresher.setRefreshing(true) first. Offline, it then shows the no-internet dialog and a toast and never turns the spinner off, because nothing else runs to clear it. The loadStopper runnable has the same gap. When the load task is still RUNNING at the timeout, it cancels the task, sets lblLoadingErrorNews and re-enables the refresher, but it never calls setRefreshing(false). In both paths the fix is to stop the spinner right where loading gives up. A cancelled task may never reach onPostExecute, so I can't leave this to code that runs later.

The threading issue is in the background step of the load task. Each FeedMessage is added straight into the shared newsList, and then newsList itself is returned as the result. That means the field the adapter is built over changes off the UI thread. Before onPostExecute rebuilds the adapter, it can already report a count that doesn't match its data. I'll have the background step build a fresh ArrayList holding only this page. Then onPostExecute will call newsList.addAll(result) before rebuilding, and only when the result is non-null and not empty, which that method already checks. Earlier pages stay on screen because the adapter is still built over the whole newsList. I'm choosing this over locking newsList because it keeps all changes to it on the UI thread, with no synchronisation needed.

There is one edge case in the parse step. Right now an exception there is logged through Logger.LogServer, but isFeedEmpty keeps whatever value it had. The code could then go on to read feed.getMessages() from a feed that is missing or half-built. I'll set isFeedEmpty = true in the catch block so the result becomes null. Whatever onPostExecute already does for a null result still needs a look, but at least it won't iterate over a broken feed.

Tests should cover each fix. The spinner must stop after an offline pull, and again after the timeout error state appears. After scrolling to the end, the adapter count must stay the same for a short while before the UI thread processes the result, and then it must grow page by page as before. A companion FeedParser test that checks an item's title when <item> and <title> share a line fits alongside this.